The job log dialog can throw a NullPointerException in two situations. One is when a refresh is requested before its log panel exists. The other is when the start-debug button is pressed without debug information for the job. In both cases it should quietly do nothing.

Right now refreshJobLog calls jobLogPanel.scrollToSelectedRow() unconditionally. If the refresh arrives before the panel is built, or after it is torn down, that dereference fails. In the action handler, the startDebugButton branch builds the STRSRVJOB command from debugInfo.getQualifiedName() with no check, so a null debugInfo throws before any command is sent. Probably that happens when the dialog opens without a job selected for debugging. Either failure surfaces as an uncaught exception on the Swing event thread.

I'll guard each spot at the point of use. refreshJobLog only scrolls and never re-reads messages, so skipping it when the panel is null loses nothing. For the button, returning early before the command is built means no STRSRVJOB or STRDBG gets attempted. I'm not adding user feedback for that case. Tests should call refreshJobLog with no panel and fire the debug button with null debugInfo, then check that no exception is thrown and no command is run.